Making a throwaway, editable copy of the app's start data is coded twice in the tests: once in the shared Support helper and again inline in the startup test's setup. Tests that change replies or permissions should get that copy from one obvious home, next to the driver that owns the data.

Today the walk over AppDriver.DATA that creates a "standin" temp directory and copies every directory and file into it lives in Support.copyOfData(). EisDigitalStartupTest repeats the same loop by hand in startBackend. Support otherwise holds helpers that rewrite the data, such as reply and refuse, and an enquiry-list lookup. The copying belongs to whatever owns DATA, and that is AppDriver. So I'll give AppDriver a static copyOfData() that returns the new Path. I'll drop the Support version, drop the inline loop and the Stream imports, and point every caller at AppDriver.copyOfData().

In this file, the server-error and the permission-refused list tests only swap the call. The Support.reply and Support.refuse edits on the copy stay as they are. The same swap runs through the visitor, dashboard, enquiry form, lead, follow-up and report tests. Some other callers probably also need updating, and the compiler will find them. The copy has to stay a fresh temp directory every time and must never touch DATA, because tests delete and rewrite files inside it.